When adding a child or infant passenger for the first time, the birth-date field shows up already filled in, and treated as set, even though the user never picked a date. It should stay empty until the user chooses a date or a previously saved date is being restored. This matters because a pre-filled birth date can go through without the user ever confirming it, and the form cannot tell a missing date from a real one. When reopening or restoring a passenger that already has a date, the field should still show that date as it does now.

Right now the fragment reads the title, first name and last name from the saved instance state, or failing that from the arguments. It parses VAL_DATE into a Calendar `dt` that starts as Calendar.getInstance(). It then creates the DatePickerDialog on that date and always calls onDateSet straight after. The existing comment says this on purpose: the birth-date field always gets a tag. When there is no stored date, the parse of an empty string probably leaves `dt` at today's date, or at whatever DateTime.parse returns for bad input. That still needs a look. Either way, onDateSet writes that value into the field and tags it, so a fresh form looks as if a birth date was chosen.

My plan is to record the raw date string next to the other fields, as `valDate`. I fill it from the same source the other fields use, either the saved state or the arguments. Then I call onDateSet only when that string is not empty. I still want the picker to open on `dt`, so creating the picker stays the same. I could instead check whether `dt` differs from now, but that is fragile. Changing DateTime.parse is also out, since other code may rely on it. The raw string is the clearest sign that a date was really stored. The comment has to change to match.

Edge cases: with no saved state and no arguments, `valDate` stays empty, so nothing gets tagged. A non-empty string that fails to parse still gets tagged, the same as today. Other code that reads the field's tag probably has to handle a missing tag now. Tests should cover three cases. A new form leaves the field empty with no tag. Arguments with a date fill it. A restored state with a date fills it.